On the home screen, tapping today's workout card does nothing unless today is a rest day, when it only shows the rest-day alert. Users with a planned workout cannot start it from home at all. Tapping the workout for the selected day, today included, should fetch the workout's content first and then open the workout screen for that training. For today, it should be the next training the user has not yet done. This is the main way into a workout, so without it the home tab is a dead end.

Right now HomeFragment holds a HomeScreenData and loads it itself. The click listener on homeTodayWorkout checks only `data?.isRestDay == true` and then shows the rest-day alert built through FitnessDialogFragment. No other branch exists, so on a training day the tap is ignored. The comment there even says training anyway would start through TrainingStarter "once the workout screen is built". The start flow was simply never wired up.

I'll turn HomeFragment into the view for a HomePresenter (a HomeInteractor) and let the presenter own starting a day. The fragment tracks the selected CalendarDay from the calendar's day-click listener. On a tap it calls onStartTrainDay with the day and a position: the day's next training position when it is today, otherwise 0. The presenter gets the router, a ViewModelProvider, a PendingTrainingInfo built from MainActivity's EXTRA_START_WORKOUT extra (default -2), and a WorkoutFacade that sends to the watch. It then decides between the rest-day alert and the download. I prefer this to bolting a download call onto the existing listener. The rest-day choice, the pending start from an intent, and the wear hand-off all need the same entry point, and the comment already names HomePresenter as the place the alert is built.

The start path is two steps. First a DownloadDialogFragment is shown, tagged with its class name, carrying the TrainingInfo as the "trainingInfo" argument. When its listener gets onDownloadFinished, WorkoutActivity starts with that TrainingInfo under ARG_TRAINING_INFO. Coming back from the workout also goes through BaseActivity. Giving it an onStart that clears AppBackgroundState.inBackground means returning to a screen counts as leaving the background. GoToBackgroundTask only ever set that flag, and it probably matters once a workout can be started and finished from home.

Edge cases: a selected day of null does nothing. A past or future day always starts at position 0. Today resumes at the next untrained position, which for a fresh plan is 0. The rest-day alert must still appear, and the existing test that checks the alert goes away should keep passing. I also need to check how the banner and upgrade routing fit, since the fragment now hands the banner click to the router too.

The test should store a plan that starts today with all seven TrainingSchedule days, so today is certainly a training day. It should launch MainActivity, click homeTodayWorkout, and idle the main looper. Then it should find the DownloadDialogFragment by tag and check that its TrainingInfo has position 0. Next it drives the listener's onDownloadFinished, and checks that the next started activity is WorkoutActivity carrying the same TrainingInfo. The stored plan's first exercise ids change from "10" + i to String.valueOf(110 + i). I'm not fully sure what trips over the old ids. The download probably resolves exercises by id and the old values collide or don't resolve, so that helper still needs a look when I run this.